The helpers that compute recomposition change bits have names that don't match each other. Some describe the argument (string, modifier, actions, subtitle, content), some use "Bits" or "Flags" with or without an index, and one is just "changed". Reading a call site doesn't tell you which bit slot is filled or whether the check is by equality or by instance. I want consistent, self-describing names across all callers, with no change in behaviour.

In this image content lambda, two kinds of helper calls matter. The first is BrowserHelpers.changedFlags(s, c). It runs only when (i & 6) == 0, so it fills the first parameter's two-bit slot before shouldCompose decides whether to skip. The second is BrowserHelpers.changed(s, …). It returns a boolean that is OR-ed with changedLong checks to decide whether the remembered gradient list or the effect lambda is rebuilt. Other callers in the codebase reach the same slot-0 job through names like changedBits0 and changedStringFlags. The lambda checks also go through changedFunctionFlags, changedActionsFlags and changedContentFlags, and the same slot is spelled differently in each file. I am renaming by position and comparison kind instead. changedSlotN is for equality-based slot bits. instanceFlagN is for lambdas compared by instance. changedStable is for the plain boolean check here, which is probably equality-based, as opposed to instance-based. Here changedFlags becomes changedSlot0, and both changed calls become changedStable.

This is purely a rename. The masks, the bit layouts, the 1500L duration key and the remember conditions stay as they are. Every caller in the other files needs updating in the same step so nothing still points at a removed name. Whether helpers such as instanceBits2 get renamed as well still needs a look. A clean compile catches missed call sites. Tests should confirm that the skipping behaviour is unchanged. The gradient list should be recomputed only when the stops or either color changes, and the effect should restart only when its function changes.